Callers across the project report errors through ErrorLogger under many different method names: log, record, report, logError, error, logMessage. ErrorLogger only answers to logException and logText today, so those calls do not compile. Every such call should compile and land in the existing error logging.

ErrorLogger today exposes logException (with or without a description) and logText. The code that calls it probably uses a scatter of other names: log for both an exception and a string, log with a description plus an exception, record, report, logError for either kind, error, and logMessage. Rewriting every call site would mean touching many files. It would also leave the next caller with the same trap. So I will add thin overloads that forward straight to the existing methods and keep all the real logging in one place. Log2 is getting the same treatment.

The overloads must pick the right target. Exception variants forward to logException. String variants forward to logText. The two-argument log(String, Exception) forwards to logException(description, exception). Nothing about how a record is written should change. A test should call each alias and check that its output matches what the direct call produces, including the described-exception form.